Several activities still carry explicit casts that appear to do nothing. Examples are the (int) casts on the weight value when filling the user's profile and the weight picker, a float cast on a float expression, a Locale cast on a list element, and an (int) cast on a distance. They clutter the code and raise redundant-cast warnings. The wanted result is the same values and behaviour with the unneeded casts gone.

In EditUserInfoActivity the value from lableUserInfo.getWeight() goes through an (int) cast in three places. Two feed baseUserInfo.setBodyWeight, when the profile object is built and in saveWeight. The third feeds userInfoPop.setHeightValue. saveWeight takes an int kg and passes it to lableUserInfo.setWeight, so getWeight probably already returns int. If so, the cast changes nothing and only adds noise. I want to confirm the return type of getWeight and the parameter types of setBodyWeight and setHeightValue before relying on that. If getWeight turns out to return a floating type, plain removal either fails to compile or changes the value sent. The comment above the first call says the cast drops the fraction, so 70.8 goes out as 70. That claim also needs a look, because it may not match what getWeight actually returns.

The same cleanup applies elsewhere. In BodySymptomActivity the expression being cast to float is already float arithmetic. In SelectCountryActivity the list from getLocaleList() is probably already typed, so the Locale cast adds nothing. In StartRunActivity the distance difference should already be an int. A test should check that the body weight sent and the weight shown in the picker are the same as before for a whole-kilogram weight.